The value reading and writing interfaces in app.fields (ValueSource, ValueReader, ValueTarget, ValueWriter) take descriptors and strategies typed by unclear names imported from other packages, h5.g_2 and f5.b_2. The signatures should use meaningful descriptor and strategy types so the interfaces are readable and self-describing.

Right now ValueSource declares read(b_2), readInline(g_2), begin(g_2) and readEnum(g_2). Its siblings ValueReader, ValueTarget and ValueWriter use the same two imported types across every element read and write. Nothing in app.fields says what g_2 or b_2 mean. I want descriptor parameters typed as ValueDescriptor and strategy parameters as ValueStrategy, both living in app.fields. That also lets me drop the f5 and h5 imports. I rename the types rather than only adding comments, because the type names are what show up at every call site. n_2 from com.facebook.appevents stays as it is for getModule, since its meaning is a separate question.

All four interfaces have to change together, because begin returns ValueReader and writeInline returns ValueTarget. The two new types need to exist in app.fields, and every implementation and caller of these methods probably needs updating too. writeIntElement keeps its odd parameter order of index, value, then descriptor. The check that matters is simply that the whole project compiles with no leftover references to g_2 or b_2 in these signatures.